On the language picker, tapping confirm with no language selected still goes ahead instead of asking the user to choose one. Also, whether the screen then goes on to onboarding should depend on whether it was opened from Settings.

The click handler builds its check from `languageItem != null ? languageItem.name : null` and compares that with "". When nothing is selected, the value is null. `Checks.areEqual(null, "")` is false, so the negated condition passes. The flow then stores `KEY_SELECT_LANGUAGE`, applies a locale and navigates, with no language chosen. If a null selection maps to "" instead, it falls into the same branch as an empty name and gets the toast. I prefer that to a separate null guard, because one condition stays and the comment about non-empty names still holds.

The next branch decides whether to open `OnBoardingActivity`. Today it reads the `skipOnboarding` field. I want it to ask `getOpenedFromSettings()`, so the decision follows whether the screen was reached from Settings rather than a separate flag. I still need to check how that getter is set and whether `skipOnboarding` is used anywhere else. Tests should cover three cases. A null selection and an empty name each show the toast and leave the pref unset. A launch not from Settings starts onboarding with the expected flags and the "LanguageActivity" source extra, and a launch from Settings does not.